The sticker material view model, like several fragments, activities and view models in the editor, picks its Rx schedulers through the opaque helpers `f_2.b` and `b_2.a()`. Nobody can tell which threads they stand for, so the threading of these chains is hard to read or check. The work should visibly run on the IO scheduler and deliver results on the Android main thread.

In StickerMaterialViewModel, both getMaterialByThemePackageId and the chain that loads service material data call `.subscribeOn(f_2.b)` and `.observeOn(b_2.a())`, imported from `ia` and `ba`. I don't think either name says what it is. From how they're used (repository loading upstream, results going to LiveData and UI callbacks downstream), they are probably the IO scheduler and the Android main-thread scheduler. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the standard RxJava and RxAndroid packages. Then anyone reading the chain sees the threading straight away, and the unclear wrappers stop being a dependency here. The tab overrides in `doOnNext` and in the subscribe callback, and the disposal through compositeDisposable, are left as they are.

I could wrap the pair in a shared transformer instead. But the same pattern appears in BlurFragment, BaseBgFragment, OnlineBgFragment, ReplaceSkyActivity, FrameViewModel and other callers, and the direct calls are the plainest form. So I'll make the same swap in every file, adding the two imports and dropping the `ia.f_2` / `ba.b_2` ones and their fully qualified uses. Afterwards I still need to search the project for leftover references. What matters to confirm is that the old helpers resolve to the same schedulers. If `b_2.a()` were anything other than the main thread, callbacks that touch views or set LiveData values could change behaviour. A test using RxAndroidPlugins and RxJavaPlugins scheduler overrides could pin down that emissions arrive on the scheduler installed for the main thread.